Adding a group in the transaction group list crashes whenever an entry already in the list has no group id, because the duplicate check assumes every stored entry has one. A stored entry without an id should simply never count as a match, so adding keeps working.

In addItem, the loop over infoBeanList calls equals on each stored entry's groupId, passing in bean.getGroupId(). The doc comment even states that every stored entry must have a non-null id for this reason. A null incoming id is already fine, since equals against null returns false and the bean gets appended. A null stored id, though, throws a NullPointerException. I am guarding the stored side with a null check before equals, so such an entry matches nothing. I prefer this to a null-safe equality helper like Objects.equals, because that would make two null ids match. The documented rule is that a bean with a null id never matches and is always appended, and I want to keep that.

The doc comment needs to be reworded so it states the new rule instead of the old requirement. A test should add a bean when the list holds an entry with a null groupId and check that it is appended without an exception. It should also check that a bean with a null id is appended even when a stored entry also has a null id. Finally, it should check that a matching non-null id is still treated as already listed.